The total-assembly exit/empty-slot device class, currently named 总装出空位 and declared in the code under the form u603bu88c5u51fau7a7au4f4d, is getting a plain English name, AssemblyExitDevice. The XML config loader already builds and configures "totalout" devices under the new name. The total-assembly loading station still refers to the old type wherever it looks up its next device, so the project no longer builds consistently. Every reference needs to point at the renamed type, and runtime behaviour must stay exactly the same.

The loading-station class (its name has the unclear u603bu88c5u4e0au6599u4f4d form) looks up its neighbours in three places. The first is the branch that handles 上料请求. The other two are the call-material paths that log "总装叫料时，对应的分组装入空位设备未配置". In each one it casts getPrevious() to u5206u7ec4u88c5u51fau6599u4f4d and getNext() to u603bu88c5u51fau7a7au4f4d, stores the next one in lastCheck_in, and then resolves lastDevice through analyzer.findDeviceByID. The loader now creates "totalout" elements as AssemblyExitDevice and sets p_full, p_empty and p_pull on that type. Once the old exit class is renamed, these three casts point at a type that no longer exists.

The smallest correct fix is to switch the declared type and the cast of lastCheck_in to AssemblyExitDevice in all three spots and leave everything else alone. I'm not keeping a leftover class under the old name. Java has no type alias, and a subclass would never match the instances the loader now builds, so the cast would fail at runtime. The cast on the previous device keeps its existing type because that class is not being renamed.

Nothing in the logic moves. If the configured chain puts something other than a totalout device after this station, the cast fails exactly as it did before. Any other code that still names the old exit class needs a look, probably other device classes and UI code. As a check, the project should compile, and a config that chains childout, totalin and totalout devices should load. The loading station should then resolve its next device as AssemblyExitDevice with the position fields from the XML intact.